The repository layer checks response codes against a bare 200 in many places: system profile, article versions, point extraction, diagnosis, point updates, article and paragraph regeneration, paragraph insertion and content updates. The project already has a named constant for the success status, but these checks ignore it, so the meaning of "success" is spread across scattered magic numbers that can drift apart. I want every one of these checks to use that shared constant. Which codes count as success must not change, including 0 and 1000 where they are accepted today.

Right now each repository call that decides whether a response succeeded writes its own predicate with a literal 200. fetchSystemProfile passes `code == 200 || code == 0` to RetrofitClient.safeApiCall. fetchArticleVersions and the point-extraction call build an isCodeOk lambda that accepts 0, 1000 or 200. diagnoseArticle and updateArticlePoints pass `it == 200` as isSuccessCode. submitRegenerateArticle, submitRegenerateParagraph, submitInsertParagraph and the content update each define a codeCheck that accepts only 200. All of them behave correctly. The problem is that the success code is copied as a magic number in every place instead of coming from the one definition the project already has, HttpStatusCode.Success.

The fix is to replace the literal 200 in each predicate with HttpStatusCode.Success and leave everything else as it is. I am not collapsing these predicates into one shared helper, even though several codeCheck lambdas are identical. The predicates really differ: one also accepts 0, two accept 0 and 1000, and the rest accept only 200. A shared helper would either hide those differences or need parameters, and that is a behavioural refactor I don't want mixed into a readability change. For the same reason I leave 0 and 1000 as literals. They are body-level codes particular to certain endpoints, and I don't know of a named constant for them.

Before I start, I need to confirm how HttpStatusCode.Success is defined. It has to be an Int equal to 200, ideally a const val. If it were an enum entry or a wrapper type, comparing it to an Int with == would either fail to compile or never match. Either way every success would turn into a ClientError or ServerError path. If its value were anything other than 200, the meaning of these endpoints would quietly change. The file must also resolve the name, so I'll check whether an import is needed or whether it is already in the same package.

The comments near these checks still say things like "Only a body code of exactly 200 counts as success". They stay accurate as long as the constant is 200, so I'll keep them. The number in the comment tells a reader the concrete contract faster than the constant name does. There may be other literal 200 checks elsewhere in this object or in other repositories. I'll search for them, but I'm limiting this change to the predicates listed here.

Some edge cases matter. submitInsertParagraph documents that 201 is rejected, and that must still hold, because the constant is a single value and not a 2xx range. submitRegenerateArticle notes that an HTTP 2xx status does not make a success by itself. The body code is what gets compared, and that stays true since only the right-hand side of each comparison changes. In diagnoseArticle, a Success without data still maps to ServerError(-1), independent of this code check.

Tests should pin the acceptance sets for each function. fetchSystemProfile accepts 200 and 0. fetchArticleVersions and the extraction call accept 0, 1000 and 200. The others accept only 200, and 201 becomes a ClientError carrying the server message. A compile-time or unit assertion that HttpStatusCode.Success equals 200 would guard against someone changing the constant later and silently breaking all of these endpoints at once.